The login screen's view binding class keeps its four clickable views (the close icon, the forgot-password link, the login button and the register link) in fields whose names are opaque hex-like strings. Nothing in a name says which view it holds, so anyone reading the unbind code, or tracking a leak or crash back to a particular listener, has to match each name against the bind code by hand. Each field should be named after the view it holds. Click handling, debouncing and the unbind cleanup must behave exactly as they do now.

Right now `LoginActivity_ViewBinding` looks up `login_close`, `forget_password`, `btn_login` and `text_register` from the decor view. It casts each one to its typed field on the target and also stores the raw `View` in a private field. Each view gets a `DebouncingOnClickListener` that forwards to `clickBtn`. In `unbind`, the four private fields have their listeners cleared and are then set to null. The private fields exist only for that cleanup. Their names, `view7f080143`, `view7f0800da`, `view7f08006b` and `view7f080212`, are unclear. You can only tell which is which by reading the assignment in the constructor.

The fix is to rename each field after its resource id. That gives `loginCloseView`, `forgetPasswordView`, `btnLoginView` and `textRegisterView`, and the mapping can be read from the name alone. I could instead just add comments beside the opaque fields, but comments drift. I could also replace the four fields with a collection looped over in `unbind`, but that changes the structure and order for no real gain. A rename is the smallest change that fixes readability. It keeps the set-listener-to-null-then-null-field sequence word for word. The `doClick` parameter in this class is already called `clicked`, so nothing else needs touching here.

The same naming problem is in the sibling binding classes, and I want one rule used across all of them. `NoviceWelfareActivity_ViewBinding`, `EditTextActivity_ViewBinding` and `OnlineServiceActivity_ViewBinding` bind `R.id.back`, so each gets `backView`. `ModifyBankPassActivity_ViewBinding` and `AddBankCardActivity_ViewBinding` both bind `btn_finish`, so each gets `btnFinishView`. The fields are private to each class, so reusing a name across classes cannot clash. Where those classes still call the `doClick` parameter `p0`, I'll rename it to `clicked` to match this file. Any other binding classes with the same pattern probably need the same treatment and still need a look.

The edge case to watch is the pairing inside `unbind`. Every renamed field has to be cleared and nulled under its new name, and none can be left behind or cleared twice. A mismatch there would still compile if another field with that name existed, so I'll check each rename across all three places it appears: the declaration, the assignment in the constructor, and the two lines in `unbind`. The lookups, the error-message strings passed to `Utils`, and the order in which views are bound stay as they are.

A test should show that behaviour has not moved. After binding, tapping each of the four login views calls `clickBtn` with that view. After `unbind`, each view has no click listener, and the typed fields on the target are null. A second `unbind` should still throw, because `target` has already been cleared.